State holders across the Fiori Compose components are created with an equality policy referenced through the opaque name `O_2.f`. A reader cannot tell which policy that is or how writes get compared. Each place should use the readable, public Compose policy so its change-detection behaviour is obvious and easy to maintain.

In this avatar test-text class, the shared boolean state is created once when the remembered slot is empty. It is built with `c_2.P(false, O_2.f)` and stored with `composer.f0`, so later passes reuse it. The policy argument is referenced through `O_2.f`, and that name says nothing about how writes are compared. Sibling components build their state with the same policy: the FAB size, barcode scanner flags, toolbar state, list-picker query and focus flag, and the simple text field. Those places are being moved to `structuralEqualityPolicy()`, and some also replace casts to `U<...>` with `MutableState<...>`.

I will import `structuralEqualityPolicy` in place of `O_2` and pass `structuralEqualityPolicy()`. This should keep behaviour the same, on the assumption that `O_2.f` is the structural policy. That assumption is probably true but worth confirming. The state still starts as false and is still created only while the slot is empty. A test should check that the state begins false and stays the same instance across recompositions.